The tape module no longer compiles. Its code still uses property-style members such as `scaleCount`, `indicatorOptions` and `dataCount`, and it passes numeric arguments as Int where Float is now expected. The select-config classes, the indicator view and the adapter have moved these members to getter functions. The goal is to make the module build again without changing how the length picker scrolls, clamps or flings.

In `SelectLengthView`, the drag clamp in the move handling and `startFling` both read `_selectLengthConfig?.scaleCount`. They use it to work out the far scroll bound, which is half the view width plus the tick count times `scaleGapWidth`. `WHRSelectConfig` now overrides a `getScaleCount()` function, so I take that to mean the base `SelectConfig` declares it as a function and not a property. That makes the property access unresolved, and both call sites need to call `getScaleCount()`. I keep the `?: 0` fallback so a missing config still gives a bound of width/2. On ACTION_UP, `computeCurrentVelocity` receives `maxFlingVelocity`, which is probably an Int. The float overload wants a Float, so I convert it and leave the 1000 units argument alone. I could keep the property name with a Kotlin getter on the config side instead, but the config classes have already taken the function form, so the callers follow them.

Similar renames have to happen elsewhere: `getIndicatorOptions()` and Float sizes in `TapeMeasureGuideView`, `getDataCount()` on the adapter, the `DeviceMeasureValue` parameter names, and `keepTwoPoint` taking the value directly. A test should confirm the step counts, for example cm giving 2400, inch 944 and WHR 100, along with the formatted real values.